In the order list, the right-side shadow on a multi-goods order row can be wrong after rows are recycled. The scroll range only gets measured when the scroll position is 0. A row restored at a non-zero offset never gets measured and keeps a stale or missing range. The shadow should reflect the real scroll range of the current order's goods list whatever its position.

When an order is bound, scrollRange and scrollExtent are reset to 0, and the shadow is shown up front if there are four or more goods. In the scroll callback, the position is saved through order.setScore, and the range and extent are measured. But the measuring only happens when scrollRange is 0 and position is also 0. A recycled row that comes back with its saved non-zero offset gets its first callback away from 0, so it never measures. The shadow then stays on the guess made at bind time and is never hidden when the user reaches the end.

I'm dropping the position check so the first callback after a bind always measures, whatever the offset. Resetting at bind still makes that measurement belong to the new order's list, not the old one. I'll update the bind comment so it no longer mentions offset 0. A test should restore a row at a non-zero offset and check that the shadow hides once the scroll passes the range.